The age helpers expose their logic through a method called `main`, which reads like a program entry point, not an age calculation. Call sites such as `AgeCalculator.main(dob, false)` are misleading. Give the helpers a descriptive name and update every caller and test accordingly.

`AgeCalculator.main(String, boolean)` and `AgeCalculatorInMonths.main(String)` both split a "day/month/year" string, parse it, and compute an age against the current time. The `boolean` flag selects whole-years output. Naming them `main` is confusing. One fragment even static-imports `main`, so a bare `main(dob, true)` sits in the middle of UI logic. The local array `ob` is also opaque. I'll rename both methods to `calculate` and the array to `dobParts`, leaving the parsing and arithmetic untouched so behaviour stays identical.

Every caller has to follow: the profile create and edit activities, `ProfileDTO.setAge`/`setAgeGroup`, `ContactDoctorFragment` with its static import, and the javadoc cross-reference in `AgeCalculatorInMonths`. In this test, the drawer header assertion compares the age text against `AgeCalculator.main("01/02/2020", false)`. That needs to become `calculate`. The test should still pin that the header shows exactly what the helper returns for that DOB. There is probably no reflection or string-based lookup of `main`, but a project-wide search is worth a look.